The dial pad's delete button renders its content through a one-off string-resource label instead of the delete icon used elsewhere. It should show that shared delete icon, so it looks and behaves the same as every other icon button in the app.

Today ContentLambda2, the delete button's content on the dial pad, builds its own content in invoke. It calls DialContent.icon with a label from Strings.stringResource(2131361821, composer). The other icon buttons in the app are moving to shared icon-button contents such as the SharedHelpers and ClipDataFactory constants. The dial pad's delete is one of the last places still building its icon inline from a resource label. I want it to reuse the shared delete content, SharedHelpers.ICON_TINT. That keeps the icon identical to the call-log details' delete icon and avoids a second copy.

The simplest route would be to keep calling DialContent.icon and only swap the label. Instead I hand the shared content to ComposerImpl.invokeContent with the composer and a changed value of 0, so there is a single definition of the delete icon. The item builder's delete button and the call-log singletons change alongside this, so those call sites need checking. A test should pin down that the pad's delete button renders the same delete icon as the call log and still calls onInput's clear action.